OptionLine reads its custom XML attributes by hard-coded positions 0 to 4. Reordering the OptionLine styleable declaration silently swaps values between title, description, icon, switch flag and row type. Attribute reads should follow the attribute names, so the declaration can be reordered safely.

Right now the constructor pulls withSwitch, title, desc, iconRsc and rowParam out of the TypedArray with literal indexes 0 through 4. A comment says these follow the order in R.styleable.OptionLine. That makes the code fragile in a quiet way. If someone reorders the declarations, a string attribute could come back null, or the int for rowParam could come from the wrong attribute. rowParam is used as an ordinal into OptionsActivity.OPTION.values(), so a wrong value either picks the wrong option or throws when it runs past the last constant. I could keep the literals and make the comment louder, but the generated R.styleable.OptionLine_* index constants already exist. Each read should use its own constant: optionHasSwitch, optionLabel, optionNote, optionPicture, optionType. The ordering comment can then go.

The default values stay as they are: false for the switch, icn_ratetheapp for the icon, 0 for the type. StatsLine has the same pattern with getString(0), so it gets the same treatment with StatsLine_statsTitle. A useful test inflates an OptionLine from XML and checks that the title, description, icon and rowID match what the layout set.